Callers that open UserListActivity pass bare integers as the "TYPE" extra: 1 for follows, 2 for fans, 3 for friends. Only comments explain what they mean, and the same magic numbers show up in other screens too. I want each list kind named at the call site, so a wrong value can't slip in silently and readers don't need the comment to decode it.

In MineExtraFragment, three methods each build an Intent for UserListActivity with a hard-coded "TYPE" of 1, 3 or 2, plus "USER_ID" set to the current Parse user's objectId. A comment explains the numbers. PersonInfoViewModel does the same thing with its own comment, and other screens repeat the pattern for CommentListActivity, WriteCommentActivity, EditUserInfoActivity and PicturePreviewActivity. The cause is that each receiving activity defines its contract only as numbers the caller has to remember.

I'd rather give the constants to the receiving activity, as UserListActivity.TYPE_FOLLOW, TYPE_FANS and TYPE_FRIEND, than add a shared constants class or per-caller fields, because the receiver is what interprets the value. The values must stay 1, 2 and 3, and UserListActivity's own switch on TYPE should be checked to use the same constants. The explanatory comment can then be shortened. A test should assert that each launcher puts the expected constant in the intent.